The login, commentary, report and drawer code still goes through older, vaguer names. There is `FlipboardActivity.loginResultCode` for the login result, `Analytics.logEvent` for both event forms, `post` on the manager for main-thread work, and `flipboardManager`/`flipboard` fields on activities. These hide intent and make call sites hard to read. The wanted outcome is to move all callers to the clearer, intent-revealing API names, with behaviour unchanged.

In LoginResultCallback, a successful login sets the clear-top flag on the next intent and starts it. It then sets the result from `FlipboardActivity.loginResultCode`, finishes the activity, dismisses the dialog and logs "FlipLogin Succeeded" with `Analytics.logEvent`. The SWITCHAROO and FAILED cases dismiss the dialog and hand runnables to `flipboardManager.post`. FAILED also logs an `AvailabilityResponse` through the same overloaded `logEvent`. The names describe neither the API nor the intent. `post` hides that the runnable is meant to run on the main thread, and one `logEvent` name covers both the key/value form and the map form.

I rename to the meaningful API and keep each call's arguments and order. The result code becomes `LoginActivity.RESULT_LOGGED_IN`, which probably belongs with the login screen. The key/value analytics form becomes `recordEventWithData` and the map form becomes `recordEvent`. `post` becomes `runOnMainThread`. Keeping `setResult` before `finish` still matters, or the caller loses the result. Sibling files must move together. That covers the `session` field replacing `flipboardManager`/`flipboard`, `usernameField`, `loginSession`, `activitiesLog` and `Logger`. Otherwise the build breaks. A test should check that a successful login still returns the logged-in result code to the caller. It should also check that a failed login still records the event with "service" and "errorMsg" set.